The fields on the shared job-parameter base class are being renamed, and the train-together job still reads them under their old names (provider, message, notifyUser), so it no longer builds. Its find and get-all page requests should keep sending the same values in the same argument positions to getTrainTogetherList, with no change in what those requests return.

Today the PAGE_REQUEST_FIND and PAGE_REQUEST_GET_ALL branches each call api.getTrainTogetherList with null, then params.searchName, params.tagFilter, params.provider, params.message, params.notifyUser, params.page and params.limit. The base params class now stores what setProvider fills in password, what setMessage and setMessageAndNotify fill in projectId and notify, and what setNotifyUser fills in notify. So this is a rename I have to follow, not a change in behaviour. I map provider to password, message to projectId and notifyUser to notify in both calls and keep every position the same. The other branch here already reads jobParams.country, so it needs no edit. I could add getters to hide the field names, but the sibling jobs (TagStreamJob, RoutineProfilesJob, RoutineRemindersJob, GetActivityByIdJob) read the fields directly, so doing the same keeps the code consistent.

The main risk is swapping two adjacent string arguments, since password and projectId are both strings and the compiler would not catch it. A test should build params through setProvider and setMessageAndNotify and then check that the mocked api receives those values in the fourth, fifth and sixth slots for both FIND and GET_ALL. Any other code that still reads the old field names will probably need the same update.